The photo-picking base fragment and the photo-picking base activity each carry their own copy of the same code. That code wraps TakePhoto, runs the runtime-permission check, keeps the pending call while the permission prompt is showing, resumes it from the permission result, and builds the camera/album popup. Because there are two copies, any fix made in one can miss the other. The fragment should behave exactly as it does now: same popup, same permission flow, same compressed result handed to takeSuccess. It should get that behaviour from the code the activity already uses, not keep a parallel copy.

Right now MyBasePhotoFragment implements InvokeListener itself. getTakePhoto lazily binds a TakePhotoImpl through TakePhotoInvocationHandler. invoke asks PermissionManager.checkPermission and stores the InvokeParam when the answer is WAIT. onRequestPermissionsResult feeds the result back through PermissionManager.handlePermissionsResult, using getActivity(). showPhotoWindow builds a PhotoPopWindow, wires camera and album to MyBasePhotoActivity.pick, passes on the dismiss listener, and shows the popup at the bottom. The activity base class has nearly line-for-line the same logic. The only difference is that it passes `this` where the fragment passes getActivity().

I am pulling that logic into one helper, a PhotoPicker nested in MyBasePhotoActivity. It takes a TContextWrap, a TakePhotoImpl and the result listener. It owns the proxied TakePhoto, the saved InvokeParam and the InvokeListener role. It exposes onRequestPermissionsResult, showPhotoWindow and a pick(popWindow, camera) that returns a click listener. TContextWrap is already the abstraction TakePhoto uses to cover both fragment and activity, which is why the helper can take it. I thought about an abstract superclass, but that isn't possible: the fragment extends BaseFragment and the activity extends BaseActivity, so composition is the way to share this. After the move, the fragment no longer needs InvokeListener, InvokeParam, PermissionManager, TakePhotoInvocationHandler, PhotoPopWindow or Gravity. It keeps a single photoPicker field. getTakePhoto creates the helper on first use with TContextWrap.of(this) and returns its takePhoto.

The main risk is ordering. onRequestPermissionsResult and showPhotoWindow now dereference photoPicker directly, where before they went through getTakePhoto or didn't need the object at all. The fragment's onCreate probably calls getTakePhoto, as the activity's does, and that would make the field non-null in time, but I need to confirm that body before relying on it. A permission result arriving before onCreate is not a realistic path. Inside the helper, I have to make sure the permission handling still gets a valid Activity from the wrapped context for the fragment case. I also need the popup to be built from that same Activity, since the old code used getActivity() there.

The activity base class moves to the same helper. Its showUserHeadPhotoWindow keeps its own head-icon popup and its "default icon" action, but takes camera and album clicks from photoPicker.pick. Any other subclass or caller that used the static MyBasePhotoActivity.pick, or relied on either base class being an InvokeListener, needs a check. There is also a possible onActivityResult/onSaveInstanceState forwarding to getTakePhoto in the unchanged parts; it should keep working because getTakePhoto still returns the same proxied instance.

A test should pin down a few things. First, from a fragment subclass, choosing camera or album while permission is pending stores the request and resumes it after a grant. Second, a denial does not start the capture. Third, showPhotoWindow still forwards the dismiss listener. Fourth, takeSuccess still receives the result. The same checks should pass for an activity subclass.